In TimeTickerReceiver, the hour-announcement code keeps the spoken period word in a local called `temp`. The name says nothing about what it holds, so the code that builds the spoken message is harder to read. It should carry a descriptive name, and what gets announced must not change.

Today `onReceive` looks up `TimeUtil.getHourPeriod(hour)` before the hour is converted out of 24-hour form. It stores the result in `temp` and then, on the half hour or the full hour, joins it into the message with the app name and the hour. The comment above explains that the period word comes from the 24-hour value, but the name `temp` makes a reader work out what is being spliced into the string. I'm renaming it to `period` and leaving everything else alone. That covers the lookup order, the `hour>7&&hour<23` window, the `hour>12` conversion, the two `min` branches and the message text. The same kind of cleanup is happening in other screens, where vague locals get meaningful names.

This is a plain rename. I have to update both uses in the message concatenation so nothing still refers to `temp`. A test should pin down that hour 14 at minute 30 and hour 12 at minute 0 still produce the same strings as before.